The group roster HTTP layer currently requires every response to arrive with a body string before decoding. Some endpoints can answer without any body, and callers need to handle that case themselves rather than have the transport layer assume a body is always there.

In GroupRosterHTTP, the public request entry points and the private perform helper all take a decode callback typed as suspend (String) -> ApiResult<T>. So perform, which runs on Dispatchers.IO behind a guard that checks the login is current, its environments match and its token is non-empty, has to turn the response into a non-null String before decoding. When a response has no body, that probably means throwing, or quietly substituting something like an empty string that the decoder then cannot tell apart from a real empty payload.

I am widening decode to take String? in all three signatures. That way the "no body" case passes straight through to the per-endpoint decoder, which knows whether an empty response means success. Inventing a fallback string inside perform would hide that distinction. The body extraction inside perform probably needs a look so it hands over null rather than forcing a value. Every caller's decode lambda also has to accept a nullable argument and deal with it. Tests should check that a bodiless response reaches decode as null, and that a normal body still decodes as before.